The profile settings view model does not compile against the project's current APIs. Its error, progress, network-error, success and back-pressed setters call a single-letter method with an unclear meaning. The phone helpers are invoked in a form the utilities no longer offer. The analytics category and screen overrides are declared nullable. The profile screen needs to build again and behave as before: validation messages, progress, network errors, the success flag and back navigation should still reach the UI, and phone numbers should be checked and stored as they are today. This is part of a wider cleanup of these unclear calls across the settings screens.

Today `ProfileViewModel` pushes state into its LiveData holders (`mError`, `mProgress`, `mVolleyError`, `mSuccess`, `mBackPressed`) through a method called `i`, whose meaning is unclear. I'm replacing each of these with `postValue`. It works from any thread, and `setVolleyError`, `setSuccess` and `setProgress` are probably reached from Volley callbacks off the main thread. Using `setValue` there could throw. One thing to keep in mind is that `postValue` coalesces values posted in quick succession, so observers may see only the last one. `CATEGORY` and `SCREEN` become non-null `String`, probably to match how `MixPanelInt` declares them now. The values "UI" and "Settings_Profile" stay unchanged.

The phone checks call `stripPhoneNumber(...)` and `isInternationalNumber(...)` as free functions. I'm switching to receiver-style calls, `_phone.value.stripPhoneNumber()` and `.isInternationalNumber()`, which assumes the utilities are extension functions. Validation logic stays as is. The stripped number must be at least 9 characters or `in_call_alert_invalid_number` is set. The country-code check still reads the raw input. One case needs a look. In the save callback, a null `it.phoneNumber` falls through to the else branch and calls `it.phoneNumber.stripPhoneNumber()`. That compiles only if the extension takes a nullable receiver, so I need to confirm its signature and what it returns for null.

The same kind of cleanup touches other screens, such as `SettingsActivity` calling `applyDayNight()` and `onBackPressed()`, and `ProblemViewModel` reading `AppHelper.deviceName`. Those have to land together for the module to build. A test should run with an instant task executor and check the following. A too-short phone sets `in_call_alert_invalid_number`. A number without a country code sets `in_call_alert_invalid_country_code`. Each setter's value reaches its LiveData observer.